The editor and toolbar Java sources annotate nullness with an unclear homegrown pair, NonNull2 and Nullable2, from a package named Nullability. Kotlin callers, lint and IDEs probably don't understand them. Every nullness annotation across these sources should use the standard AndroidX annotations, with the same meaning as before.

Right now ViewModelBinder.bind marks both its BaseViewHolder and view-model parameters with NonNull2 from the Nullability package, and the toolbar controllers and ToggleViewModel use the same annotation, with Nullable2 alongside it. Kotlin interop and Android lint probably only recognise well-known annotations, so those contracts may be invisible to callers. I'll swap the import in each file to androidx.annotation.NonNull or Nullable and keep every annotation exactly where it already is. Using the platform-type fallback or Kotlin-side annotations isn't an option for plain Java interfaces like these.

Placement has to map one-to-one. That matters most for getToolbarItems. It is Nullable on ToolbarController, and NullToolbarController deliberately returns null. EmptyToolbarController and DefaultToolbarController narrow it to NonNull. Other files still need a sweep for leftover Nullability imports. A build should pin this down: it should compile with no remaining references, and Kotlin call sites should now see non-platform types.